The game's SoundPlayer instance is stored in a field named `clock`. The name suggests a timer, so anyone reading the sound prompt, the menu or the world code is misled about what it does. The field should be renamed to say it plays sound. Behaviour must stay exactly the same.

In PykeGame the SoundPlayer is created at load phase 8 and kept in `clock`. Everything that deals with sound goes through that name: the prompt's enabled and volume settings, pause and resume, stopAll, and writing the volume to settings. In SoundPrompt, command 8 calls `game.clock.setEnabled(soundOn)`. If the volume is 0 it sets it to 66, and then it sets state to 1. The logic is sound. The name is what misleads, and the doc comment repeats it by saying soundOn is applied "to the clock".

I'm renaming the field to `soundPlayer` rather than adding an alias beside it, since two names for one object would only spread the confusion. The rename touches every reader: SoundPrompt, MenuScreen, GameWorld, DuelController, PykeGame itself, and the tests, including those that reach into its internals reflectively through GameDriver.field. Those reflective uses still pass `game.clock` as a plain field access, so the compiler will flag them along with the rest. The menu comments also need updating. No behaviour changes, so the existing MenuJobs, MenuQuit, Script and ContextActions tests should pass unchanged apart from the new name.